When a sound is stopped while it is still waiting for its delayed start, its MediaPlayer is never released or removed from the pool. Later the pending start still fires, so the sound plays after it was stopped. Leaving a page should free every one of its sounds, started or not.

In the stop path, MediaPlayerPool looks up the player in map. It only resets, stops, releases and removes the player when isPlaying() is true. A player that play() has prepared but scheduled through handler.postDelayed is not playing yet, so stop leaves it in the map, unreleased. When the Runnable runs, it calls player.start() anyway. The reset-before-stop order in the playing branch is also wrong: after reset the player is idle, and stop there is a call a device refuses.

I keep stop() inside the isPlaying() check and do reset, release and map.remove unconditionally afterward. That way a waiting player is freed too. Because the delayed Runnable can still fire, it has to check that map.get(sound) is still the same player before starting it. Otherwise it would start a released player. I prefer this to cancelling the callback because the Runnable is anonymous and not kept. Tests should assert that a waiting player reaches END after leaving the page. With ASSERT invalid-state behaviour, a stopped playing player should also reach END.